Payment results from the wallet SDK never reach the app. When a tap-to-pay succeeds or fails, the user gets no feedback, because the app's payment receiver never hears the SDK's events. This needs fixing so that "PAYMENT SUCCESS" and "PAYMENT FAILURE" reach the user again.

The push test suite also only covers token handling. It does not show that:
- wallet server pushes reach the SDK and finish provisioning a card without posting a notification;
- checkout pushes and plain information pushes post the right notifications, and opening a checkout notification leads to checkout management;
- the SMS one-time code is captured.

Today the application's onCreate sets the mode and starts the wallet SDK, and nothing more. The app does have a receiver for wallet payment events, WalletService. It is probably registered with the system as an ordinary broadcast receiver, but that still needs a look. Either way, the SDK's events do not reach it. The existing push tests cover the token path, including the case where the host has no token service and PushTokenService answers -1. They say nothing about what happens to the pushes themselves.

The cause of the missing payment feedback is that MWalletEventManager sends its payment events only through the local broadcast manager, under ACTION_PAYMENT_MWALLET. A receiver listening on the system bus never sees a local broadcast. The fix is to register a WalletService instance with LocalBroadcastManager for that action, in the application's onCreate, right after initWalletSDK. I could register it in the main activity instead, but payment events can fire when no activity is alive, for example during a contactless payment from the lock screen. The Application lives as long as the process, so one registration there covers every case and is never torn down early. Changing the SDK to broadcast globally is not ours to do.

For the payment path, the test fires firePaymentSuccessfull and then firePaymentFailed for a card id. After each, it idles the main looper and checks the latest toast text. It deliberately does not start the main activity, which proves the registration lives at the application level.

The wallet push test is the heavy one. After saving a device token, granting READ_PHONE_STATE, starting main and signing in, it sets the Mastercard plugin's push token. The comment notes that the host has no token service, so plugin A only gets its token when main hands it on. It then enrolls card-1001 for HCE and expects Reply.DONE. Next it repeatedly takes the pushes the fake servers queued through McOperations. Each one becomes a RemoteMessage bundle built from its "from" field and its data keys, and goes to a freshly built MyFirebaseMessagingService. The loop ends once the card DAO reports the card Active. Finally the test asserts that no notifications were posted, because wallet traffic must be consumed silently.

The checkout test pushes a message whose custom payload carries notificationContent CHECKOUT, eventType CHECKOUT_STARTED and checkoutId CO-7. It checks that the notification's title is the checkout_push_title string. It then replays the notification's content intent into main's onNewIntent and expects two results: CBQServerManager holds CO-7, and CheckoutManageActivity is the next started activity. Before the push it drains the activity that sign-in started, and it cancels notifications before the second push. That way, get(0) on the information push really is the new "Your card is ready" notification and not the leftover checkout one.

The SMS test sends an SMS_RETRIEVED_ACTION broadcast with SUCCESS status and a message carrying the "<#>" prefix and the app hash suffix. It expects SMSReceiver.SMSMessage to be exactly "Your OTP is 482913", so both the prefix and the hash must be stripped. The edge worth pinning across these tests is state leaking between them: shared notifications, the next started activity, and static fields like SMSMessage. Each assertion reads the freshest value for that reason.